On the task-points screen, task data that arrives before a page's view has been created is lost. Depending on timing, or after the activity is recreated, a task page can stay empty. Early data should be kept and shown once the page's list is ready.

Right now AbstractTaskInfoFragment assumes recyclerView exists when accept(T) is called. Before onCreateView runs, it is null. The subclasses' accept dereferences it and throws. TaskPagerAdapter.updateDailyTasks swallows that exception, so the update is simply dropped. A page whose view is built later never receives that data. Adding a null check in the adapter would only move the drop somewhere else.

I'll store the last early delivery in a protected pendingTask field on the base class. Each subclass's accept parks the task there and returns while recyclerView is null. After onCreateView sets up the layout manager, it replays pendingTask through accept. Only the latest early value matters, so a single slot is enough. I'm wrapping the replay in a try because accept is declared to throw. The DailyTaskInfoListFragment and NewMemberTaskInfoListFragment guards, and the DailyTaskInfoListFragment doc comment, also need updating.

A test should deliver a task before the view exists and check that the adapter shows it after creation.